Recharging VIP with some amounts charges one fen too little. For example, entering 0.29 yuan sends 28 fen instead of 29. The amount sent to the recharge call should be exactly the entered yuan value in fen, so users are billed what they typed.

Right now the click handler parses the popup's text into a BigDecimal `bi`. It then passes `(int) (bi.doubleValue() * 100)` to `MineApi.rechargeVip`. Going through a double brings binary floating-point error into the result. 0.29 * 100 comes out just under 29, and the int cast truncates it to 28. The existing comment only warns that fractions are dropped. It hides the fact that even two-decimal inputs can lose a fen.

Since the value is already a BigDecimal, I'll keep it in decimal arithmetic. `bi.movePointRight(2)` scales yuan to fen with no rounding error, and `intValue()` turns the result into the int the API takes. This is cleaner than adding a rounding step to the double product. Inputs with more than two decimals still get their extra digits cut off by `intValue()`. The parse can still throw NumberFormatException on empty or non-numeric text, and this change does not touch that. A test should check that "0.29" becomes 29, "50" becomes 5000 and "12.5" becomes 1250. I'll update the comment to match.